Several Robolectric tests launch BaseActivity by hand and each one then waits for the bottom bar to appear before checking the loaded URL. WebViewTest does this three times for the deep-link cases, and the Firebase notification test does it once more. The shared helper only works for a plain launch with no intent, so every test that needs a custom intent copies the build-and-wait boilerplate. The tests should launch the activity with any intent through one shared path. That keeps the wait condition in one place and makes the link-handling tests shorter and easier to read.

Right now BaseActivityTest.start sets the user id and token in the session preferences, calls Robolectric.setupActivity(BaseActivity.class), and then awaits until getBottomBar() is non-null. In WebViewTest, the test covering the detail link, the saved link and the outside link needs specific intents: an ACTION_VIEW with a detail Uri, an empty intent, and one with a "detailUrl" extra. It can't use start, so it calls Robolectric.buildActivity(...).setup().get() twice and Robolectric.setupActivity once, and repeats the same await three times, each with a final local. MyFirebaseMessagingServiceTest does the same with the intent it gets from the login screen.

I'll split start into two parts. A static open(Intent) in BaseActivityTest builds the activity with the given intent, sets it up, waits for the bottom bar and returns it. start keeps its preference setup and then just returns open(new Intent()). I'm not adding an intent parameter to start, because start also writes the user id and token. The WebView cases need different preference states: a token, an empty token, or a saved KEY_DETAIL_URL. They set those themselves, so a helper that only launches fits better. Using buildActivity with an empty intent in place of setupActivity should probably behave the same for the existing start callers, since both run the full setup lifecycle, but that is worth confirming.

After this, WebViewTest statically imports open next to the existing imports and no longer needs org.robolectric.Robolectric. The notification test calls BaseActivityTest.open(next). Nothing being asserted changes: the applogin-wrapped URL when a token is present, the direct detail URL when the token is empty, MEMBERS plus an external ACTION_VIEW for a foreign link, and the "&url=" suffix for the notification tap. The tests should still pass, since the helper waits on the same bottom-bar condition as the inline code did.